Binding classes and fragments inflate their layouts through `com.sydato.android.ResourceIds` rather than the standard `R` class that Android generates for the package. Every layout reference should go through `com.sydato.android.R` instead, so these classes use the usual resource lookup.

Today the binding class imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.home_feed_nearby_guides` to `inflate`. Other classes do the same kind of lookup, either with a fully qualified `com.sydato.android.ResourceIds.layout...` or through the import. The `inflate` body itself is fine. It inflates detached and adds the root only when `attachToParent` is true, and I leave that logic alone. The only problem is which class the layout id comes from.

The fix is to change the import to `com.sydato.android.R` and call `R.layout.home_feed_nearby_guides`. I do that rather than add an alias or keep both, so every site reads the same. The same swap is needed in the other binding classes and in `RssInfoFragment`. Fully qualified references get the `R` form as well. I still need to search the project for any remaining `ResourceIds` uses and check that every layout name exists under `R.layout`. A compile plus a smoke inflate of each binding would confirm that the ids resolve.